Several ALTER statements are accepted even when nothing follows the object name. Examples are Oracle's "ALTER SEQUENCE s;" and "ALTER LIBRARY l;" and PostgreSQL's "ALTER DATABASE db;". Each of these should be a parse error at the semicolon, in the same way "ALTER SESSION;" already fails, so that incomplete statements do not pass silently.

In the object parser, ALTER FUNCTION, ALTER LIBRARY and ALTER AUDIT POLICY read the name and then hand the rest to skipRest(). For T-SQL, ALTER FUNCTION instead consumes tokens up to the end of the batch. skipRest() stops at end of input or a semicolon and never complains, so a bare name ends the statement cleanly. The same gap exists in the DDL parser for ALTER INDEX, ALTER DATABASE, ALTER SCHEMA and ALTER SEQUENCE/SYNONYM, which read the target and then either loop while tokens remain or only try optional keywords.

I'll add one helper to TDdlParser, expectAction(), which throws error() when peek() is null or the current token is ";". I'll call it right after the name, or after the parameter list or partition spec, in each of these ALTER forms. One shared check is better than putting expectations inside each branch, because most bodies are skipped anyway. Tests should pin the failure positions: column 17 for the sequence, 18 for the database and 16 for the library.